In the seat map views, when the zoomed grid fits the view's width but is taller than the view, vertical panning does not work: the map stays pinned at the top and the lower rows cannot be reached. Users need to scroll vertically through tall, narrow seat maps. Short maps should keep behaving as they do now.

In onTouchEvent, when viewportWOrig / mScaleFactor >= boundaryW, translateY is clamped with Math.max(0, Math.min(translateY, d)), where d is -(boundaryH * mScaleFactor - viewportHOrig). When the grid is shorter than the view, d is positive and the range [0, d] is correct. When the grid is taller, d is negative, so the inner min gives at most d and the outer max forces the result to 0. That pins translateY to 0 on every event. The horizontal clamp has the same form, but in this branch the width fits, so its d stays non-negative and it needs no change.

I'll clamp translateY between Math.min(0f, d) and Math.max(0f, d). That keeps [0, d] when the grid fits and gives [d, 0] when it overflows. I don't reuse the else branch, because its 200 px slack and use of viewportW belong to the wide-grid case. d equal to 0 gives 0. The same expression probably needs applying in the sibling seat-map views, and the doc comment needs updating. A test should check that a tall, narrow grid stays within [d, 0] and that a short grid stays within [0, d].